Several AppSettings fields have names that don't match what they hold. The "load images" toggle is stored in a field called enableLog, so image requests in the message view seem to depend on logging. Rename the fields after what they mean, so readers and future edits don't wire things wrongly.

Right now requestImage in MessageView sends the attach-partial request for the next 4096-byte chunk only when settings.enableLog is true. SettingsForm fills that same field from the "load images" toggle. So the code works, but the name says logging and the meaning is image loading. The form's comment even warns that each toggle is read back "whatever that field is named." Other fields have the same problem: autoLogin holds show-offline, soundEnabled holds show-smileys, colorScheme holds the mail-notification choice, and lastPosX/lastPosY hold traffic totals.

I'll rename the fields to loadImages, showOffline, showSmileys, mailNotification, trafficSent and trafficReceived rather than add a comment. Every use has to move together. That covers MailView.requestImagePreview, SettingsForm (both building the toggles and reading them back in commandAction, plus the stats event text), the tests, and probably AppSettings' own load and save code. The stored order and layout must stay the same so saved settings still read back. Tests should confirm the images-off/on behaviour and that the stored values round-trip under the new names.